Event forwarders such as NativeAdEventForwarder fill their bridge payloads by calling a helper with an unclear name, androidx.activity.result.c_2.f, which lives in an androidx package. Readers cannot tell what the call does. The request-header setup should go through a clearly named shared helper in the common package, and it should behave the same as before.

Today the exposure callback in NativeAdEventForwarder builds a fresh SparseArray. It calls androidx.activity.result.c_2.f(60009, array, -99999987, -99999985, Void.class) to fill it and hands it to owner.listener. The same opaque call is used in the banner, reward, native session and mediation manager code. The name says nothing about what it does, and the androidx package makes it look like framework code. I'll point every caller at one named helper in common, BridgeCallHeader.put, with the same arguments in the same order. I considered wrapping the old helper locally in each class, but that would spread the confusion around instead of fixing it. The mediation manager's variant with five arguments plus two ints gets a parallel helper as well.

Here the change is only the import and the call. The event code 60009, the two negative constants and Void.class stay the same. So does the null check on owner.listener, and a new array is still made for each exposure. A test should check that the listener receives an array with the same header entries as before for 60009, and that nothing is sent when the listener is null. The remaining c_2 and a callers also need moving over.